SendReportInput and its sibling request models in app.support.model refer to their serialization annotation, null-check helper and default-constructor marker through short, opaque names such as b_2, e_2 and j_2. These names say nothing about what they do, which makes the models hard to read and review. A reader cannot easily tell that a field is a JSON property or that the constructors reject null arguments. The models should refer to these pieces under their familiar, descriptive library names. Serialization, null checks, defaults and equality must behave exactly as before.

SendReportInput annotates eventId, chatCreateAt and user with b_2 carrying the JSON key. Its primary constructor calls j_2.f on eventId and chatCreateAt with the parameter name. equals compares the three fields with j_2.a. A second constructor takes a defaults mask and an e_2 marker. It substitutes "" for the two strings and null for user when bits 1, 2 and 4 are set. From the call sites these helpers are probably just the Gson SerializedName annotation and Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker under unclear aliases. I still need to confirm that fl.b_2 and fp.e_2/j_2 are nothing more than that before I swap them.

Assuming they are, I'll point the imports and every use at the descriptive names. I'll keep every argument and string the same. The JSON keys must stay literally "eventId", "chatCreateAt" and "user", or the wire format changes. The null-check parameter names should stay as they are so error messages don't shift. Wrapping the aliases in a local helper is another option, but it would keep an extra layer that nobody reads past. Referencing the real library types directly is clearer.

The defaults constructor's signature changes its last parameter type. I'll have to search the project for any caller that passes the old e_2 marker, probably only generated-style call sites passing null, and update them too. The same replacement applies to SendMessageInput, UserChatInput, UpdateChatInput and UpdateUserMemberStatusInput, and likely other models, so they stay consistent. A test should serialize a SendReportInput and check the three keys. It should check that a null eventId or chatCreateAt is rejected while a null user is accepted. It should also check that the masked constructor yields "" and null defaults and that equals still matches field-wise, including two null users.